Favourite routes are read from storage through two methods: a private loader that every internal operation (contains, insert, remove, swap) uses, and a public method that only forwards to it. The public method is the one that explains why each call must return a new list, but the code that actually builds the list sits elsewhere without that explanation. I want one public way to read the favourites, used inside and outside the class, that still hands back a new list on every call so that the favourites screen's index-based swaps and removals are not applied twice.

Right now `loadFavoriteList` is private. It builds a new `ArrayList` by reading `new JieLocalData(FAVORITE_FILE_NAME, false).getDataList()` and turning each JSON entry into a `JieMetroFavorite` through `JieObjectTools.JSONToObject`. `getFavoriteList` is public and only returns `loadFavoriteList()`. Its doc comment says why a new list each call matters: the favourites screen swaps and removes by index both in its own list and through this DAO, so a shared list would apply each change twice. `contains`, `insert`, `remove` and `swap` all call the private loader. So the reason for the design sits on a wrapper, while the code that does the building has only a one-line comment saying that it reads the favourite routes.

I'll fold the loader into `getFavoriteList`, move that doc comment onto it, and point the four internal callers at it. Behaviour must not change. The body still builds a new list from the stored data on every call, and `saveFavoriteList` stays as it is. I won't cache the list in a static field, even though one shared reader might seem to invite it. The comment spells out why caching would break the screen's index-based edits. Since `loadFavoriteList` is private, its only callers are inside this class, so nothing outside needs renaming. The favourites screen probably already calls `getFavoriteList` and should keep working, but I'll check it.

The new Robolectric tests read favourites through `getFavoriteList` after DAO operations. They should pin down a few things. Inserting two favourites keeps them in insertion order, and inserting a duplicate adds nothing. After a swap the stored order changes, as the favourites screen test checks by asserting `fromStationName` of the first entry. A delete leaves one entry. It would also help to assert that changing one returned list leaves the next call's result unchanged, since that is exactly the guarantee the comment describes.